Several generated-style Compose functions, WidgetCard among them, call opaque single-letter helpers. One is `a` on the restart scope, and another is `e` in a package-level class `c` that turns a modifier into a materialized one. Readers cannot tell what these calls do. I want them to use the descriptive Compose runtime names so the code is readable and consistent across the UI module.

In WidgetCard, the code that runs after `endRestartGroup` passes a restart lambda to `j2.a(...)`. The column body materializes its modifier through `androidx.compose.ui.c.e(composer, modifier)`. Both calls work, but the names say nothing about what they do. The same two patterns appear in other screens such as NotificationsHub, AntiphishingFeatureInfo, PermissionScreen and DeviceNameDialog. In some of those files the modifier call already goes through `ComposedModifierKt.e`, so only the method name there is cryptic. I'll switch them together so every file reads the same way. On the scope I call `updateScope`. For modifiers I call `ComposedModifierKt.materializeModifier`. The lambda arguments and surrounding logic stay exactly as they are, so recomposition behaviour should not change.

I'm not adding local wrapper helpers with nicer names. That would only add another layer over the same runtime calls. Other odd names, such as `ComposablesKt.b` in files like NotificationsHub, AntiphishingFeatureInfo and DeviceNameDialog, and `ComposeUiNode.a_2` / `node.a()` in PermissionScreen, still need a look separately. The main risk is that the descriptive names have to resolve against the Compose version in use, so compiling the module is the real check. A UI test that recomposes WidgetCard with changed arguments would confirm the restart lambda still gets called.